Tests re-create the sign-in state in several places: loading metadata, the service version, the current user and the dispatch control. Each copy is written out in full and slightly differently. They should all load this state the same way, from one place, so that they don't drift apart.

In this test, reloadDispatchControl fetches /dispatch/dispatchControl through TmsHttpRequest and passes the body to DispatchControlParser, then into RowDispatchControl.setInstance. The same two steps appear inline in DspTest.signIn, OfficeTest.reloadMetadata, DriverTestBase, and twice in MovementJobsTest. The metadata load is copied too. The copies have already diverged: DspTest checks containsKey("currentUser") and OfficeTest checks for a null user. I'm adding a small final helper in the testing package with one method for metadata and one for dispatch control, kept separate because some callers only want the control refreshed after editing the store.

Here, reloadDispatchControl becomes a call to the dispatch-control method. The RowDispatchControl and DispatchControlParser imports go away, but TmsHttpRequest stays because the test still uses it elsewhere. The metadata method sets the current user only when the row isn't null. I'd probably keep the existing tests as they are, since they should still pass and confirm that the behaviour didn't change.